The Ys7 settings screen can crash when it returns with a result from the token-fetch screen (request 5646). This happens if the device details have no Ys7 entry. The screen should handle that case without crashing, because such devices can still reach this path.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 5646, the code calls itemsBean.getDetails().getYs7().getDeviceSerial(). It then copies the freshly fetched token in the "juhuico" MMKV store to the key "accessToken" + sn, so that initData reads the new value. If getYs7() returns null, the call to getDeviceSerial() throws a NullPointerException. That probably happens when a device's details were loaded without Ys7 information. Without a serial, the per-serial key cannot be built anyway.

The smallest fix is to add a null check for getYs7() to the existing condition. With it, the token copy is skipped when there is no Ys7 object, and any code that runs regardless of the branch continues. I am assuming getDetails() itself is non-null here, since the rest of the screen depends on it; that assumption still needs a look. A test should return RESULT_OK with request 5646 while the details have a null Ys7 and confirm there is no crash. It should also confirm the token is still copied when Ys7 is present.